The app-config model classes bring in Gson's `SerializedName` under the alias `JsonName`. That hides which library drives these models. Someone reading `@JsonName("…")` could take it for a different JSON library's annotation. A project-wide search for `SerializedName` also misses every field in these classes. The models should use Gson's annotation under its real name, matching how Gson annotations read elsewhere. Every JSON key and every default value must stay exactly as it is, so config parsing behaves the same before and after.

Right now `HomeScreenItem` and the smaller config models beside it (`CampaignData`, `VisibilityOptions`, `CarouselImage`, `NativeCheckoutConfigData`, `NativeCheckoutConfigDataV1`) import `com.google.gson.annotations.SerializedName as JsonName`. Each constructor property is annotated `@JsonName("key")`. The runtime behaviour is already correct, because Gson only sees its own annotation type and the alias is purely a compile-time name. The problem is readability and discoverability. The alias hides that these are Gson models, and searching for `SerializedName` finds only the import lines in this package.

I want the plain import and `@SerializedName` at every use site. I considered two alternatives. One is keeping the alias and adding a comment that explains it. The other is a project-level `typealias`. Both keep an extra name that people have to learn, for no gain. Moving to another serialization library is out of scope, because this is meant to be a no-behaviour-change cleanup. Renaming the annotation is the smallest edit that makes the source say what it means.

The edit has to be mechanical, and I need to watch a few spots. In `HomeScreenItem` the Kotlin property name does not always match the JSON key: `category` is read from `"categories"`. I copy each key string exactly as it is and don't touch property names, so the wire format holds. The nested `DisplayRules` class carries its own `"isEnabled"` annotation, and that needs the same rename. `CampaignData` uses the `@field:` use-site target. I keep that target and change only the annotation name, so the annotation still lands on the backing field where Gson looks for it. The two native-checkout classes differ only in their keys, `native_checkout_enabled` and `native_checkout_enabled_android`. A careless find-and-replace could blur them, so I check each one by eye. Defaults stay untouched as well, such as `secure = true` in `VisibilityOptions` and the empty strings and `0.0` values in `CarouselImage`.

Inside `HomeScreenItem` there is a hand-written `copy()` that is separate from the constructor annotations. It should not need to change. I still make sure the file compiles with only the import swapped. The other imports (`HomeViewType`, `DateUtils`, `ProductItem`) stay as they are.

All the model files in this package need the same change together. If one file keeps the alias, the inconsistency I'm removing just survives in a smaller form. After the rename I'll search the project for `as JsonName` and for bare `@JsonName`. Any other module using the same alias probably needs a look too, even if I decide to handle it separately.

A test should pin down that deserialization is unchanged. I'd use a JSON fixture covering `HomeScreenItem` with nested `children`, `categories`, `displayRules.isEnabled`, `visibilityOptions` with `customTargets`, a `video` object and `campaignData`, then assert each mapped field. The fixture should also omit some keys, to confirm the defaults: `secure` stays true and `CarouselImage` fields fall back to empty and zero. Both native-checkout classes need a case each, so each reads only its own key and yields null when that key is absent.